Both ShelfActivityTest and PdfReaderTest carry an identical @Before hook that makes AsyncTask work run on the calling thread so PDF decoding completes under Robolectric. That setup belongs with the shared helper that opens the reader. Consolidate it there, so a new test that opens a PDF doesn't hang or flake.

Today each test class has a decodeOnTheMainThread method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before every test. The reason is that the PDF view decodes in an AsyncTask, and under the paused looper that work would otherwise never finish by the time the test idles. The need really comes from opening the reader, not from either test class, so the dependency sits in the wrong place. Any new test that forgets the hook would see an unfinished load.

I'd rather move the override into PdfFixtures.open, just before building the pdfreader activity and idling, with a comment explaining why, than keep copying a @Before. Then the two test classes drop the hook and their now-unused Before and ShadowPausedAsyncTask imports. ShelfActivityTest probably launches the reader by other routes too, such as an intent for result. Those paths still need a look, to confirm they either go through open or don't need decoding. The existing tests passing unchanged is what pins this down.